When a DWG bit-stream writer does not begin at byte 0, the reader from createReader() and the bit-dump helper in the R13 writer both look at the wrong bytes. This is because the backing array holds bytes from position 0. Readers and dumps should reflect exactly what was written at the writer's real start position, for every format version.

Today createReader() in the R13 writer and in the 2000, 2004, 2007 and 2010 writers positions the new reader at a DwgFilePosition with byte 0 and only the start's bit offset. The bit-dump loop in the R13 writer also indexes the array with the byte position relative to startPosition. Both assume the array begins at the writer's start byte. In fact the array returned by getArray() holds bytes from absolute position 0. So whenever startPosition's byte position is not 0, the reader and the dump land startPosition.getBytePosition() bytes too early. The two only agree when the start lies in byte 0.

The fix is to drop the rebasing. createReader() sets the reader to startPosition directly, and the dump indexes with the absolute dfp.getBytePosition(). With that, the DwgFilePosition import is no longer needed in the subclass files. A test should start a writer at a nonzero byte and nonzero bit offset, write known values, and check that createReader() reads them back unchanged. It should also check that the dump shows the written bits, with the start in byte 0 as a regression case.